The main-screen view model that switches between the registration states (not registered, under review, not approved, registered with the order list) is hard to follow. Its stub-inflate listeners and inflate helpers carry names that do not match the stub they handle or the state they show. Two placeholder click handlers have meaningless letter suffixes, and the ZX order screen is started through a method named for the DJ order. Repeated explicit casts of the binding clutter the class and sibling view models. Names should say what each piece shows, with the same screens and flows as today.

Right now bindInflateListeners wires four ViewStubs to handlers whose names describe something else. registerNotPassStub goes to onRecyclerStubInflated, which binds listBinding and calls initRecyclerView. registeredStub goes to onCommonStubInflated, which fills commonStubBinding. unregisterStub goes to onDriverLicenseStubInflated, which fills driverLicenseStubBinding. registerInReviewStub goes to onLicenseStubInflated, which fills driverLicenseBinding. The inflate helpers are just as opaque. inflateDriverLicenseStub inflates registerNotPassStub and is what produces the order list. inflateDriverStub inflates unregisterStub. Each helper and listener pair agrees with the other, so the wiring works, but nobody can tell from a name which state a method belongs to.

I want one vocabulary, taken from the registration states the stub ids already use: list, unregistered, in review, not passed. Each listener and each inflate helper gets its state name. I'm keeping the binding fields (commonStubBinding, driverLicenseStubBinding, driverLicenseBinding, listBinding) as they are, because renaming them would touch every visibility branch and the data setters, and the confusion sits in the method names. When I tie each state name to the stub id with the same name, the pairing becomes registeredStub to listBinding, unregisterStub to commonStubBinding, registerInReviewStub to driverLicenseStubBinding and registerNotPassStub to driverLicenseBinding. That is not the old id-to-binding mapping. DataBindingUtil.bind infers the binding class from the inflated layout, so each stub id in the fragment layout has to hold the layout that matches its new binding. Otherwise the assignment to the typed field fails at runtime. The layout's stub ids still need a look, and they probably need to move so that each id names what it actually contains.

The casts of getmBinding() to FragMainCyBinding look redundant, because the class extends BaseViewModel parameterised with FragMainCyBinding. The accessor probably already returns that type, and the sibling view models rely on the same thing when they drop their casts. Dropping them here shortens every stub access without changing what runs.

A few other names get the same treatment. onNoopClickA and onNoopClickB become handlers named after the cards they sit on, the Shunfengche publish card and the create-by-driver card. They stay empty. In the type-6 branch, CreateZxOrderActivity is started through startCreateDj. That call becomes startCreateZx, which means renaming the starter in that activity and checking it has no other callers. In the system-message onSuccess, the one-use beanList local folds into the showList call.

On edge cases, every inflate helper keeps its isInflated guard, so each listener fires at most once and the visibility else-branches carry on as before. The comment about the first pass still holds. When listBinding is null the list stub is inflated, initRecyclerView runs from the list listener, and showTypeLayout is reached from there. For the not-passed state, the first inflate still fills the bean and the submit-time text in its listener, and later updates go through the existing else-branch. The order in which bindInflateListeners registers the four listeners has no effect, since each one only acts when its own stub inflates.

A test should drive each registration state from a fresh fragment. It should check that the matching binding becomes non-null, that its root is visible, that the other roots are gone, and that switching states back and forth never inflates a stub twice. For the registered state it should check that the recycler view gets its header and adapter exactly once. It should also check that choosing type 6 opens the ZX order screen and not the DJ one.